After paying for a booking, the two ids that come back with the validation result are stored in the screen's error message field. They should be kept as the booking's request id, because that is what they are. As things stand, a successful payment gets treated like an error text.

PayBookingLambda casts result.data to a Triple of ServicePaymentValidate and two optional strings. When the second element is present it is written to stateData.errorMessage, and otherwise the third is. Those strings are the request id and the service id, not messages, so the comments and the field are both wrong. BookingDraft already has a requestId field further down, so I can fold errorMessage into it. I keep a single field and keep the same precedence: the request id wins, the service id is the fallback, and only one is stored. The null-payload path and the paymentData handling stay as they are. Before dropping errorMessage I still need to check for any other readers of it.

The payment presenter now routes validatePayment through PayBookingLambda, so this code path actually runs. A test should pin down three things. With both ids present, requestId holds the second element. With only the third present, it holds that one. After either, errorMessage holds nothing.